When a product appears as a generic widget item, its name comes out empty or wrong. Wherever a widget item's name is shown, the product's title should appear in the user's language, matching what the util layer's name for a product already returns.

Product extends WidgetItem and keeps its titles in its translations, but it does not supply a name of its own. The util layer already gives a Product name from the translation for the user's language. Code that only sees a WidgetItem probably never reaches that helper, so products lose their title in widget lists. I will override name in Product to return translationForUserLanguage?.title and fall back to an empty string when there is no matching translation or no title. The same helper is used so the two paths cannot drift apart.

Because util defines a Product.name extension, the new member property will shadow it at call sites. Those call sites still need a look. Tests should cover a product with a matching translation, one with a null translation, and one with a null title, which should give an empty string.